The test that checks each Bluetooth state against the adapter, eachBluetoothStateActsOnTheAdapter, is hard to read. Every step repeats the same three statements: set the Still state, clear the remembered last activity, and feed a 90 % Still result. The comments explaining each case are scattered among that boilerplate. I want the test to read as a short sequence of state changes and assertions, so the behaviour being checked for each state is obvious. The test must check exactly the same behaviour as today and must still pass.

Right now the test enables the Still service. It then drives the adapter through Enabled, DisabledNoForce with an A2DP device connected, and DisabledForce. Next it sets the profile to disconnected, goes through Enabled and then DisabledNoForce, and finally ConnectedForce. The last step idles the main looper for CONNECT_WAIT_MILLIS and expects the adapter to be off again. Each step calls settings.setBluetoothState, sets ActivityRecognizedService.lastActivity to null, and calls recognise with a Still DetectedActivity at 90. The very first step skips the null reset, probably because nothing was recognised before it. That makes it the odd one out and not obviously intentional.

I'll pull the repeated triple into a small private helper in the test class. It takes a DeviceState, sets it for Still, clears lastActivity as if some other activity had come between, and recognises Still at 90. Always clearing lastActivity, including on the first call, should be harmless, because nothing has been recognised yet at that point in the test. That's worth confirming against how the service uses lastActivity before relying on it. I'm not reaching for parameterised tests or splitting the method into one test per state. Several steps depend on the adapter state left behind by the step before. DisabledNoForce only shows a difference when the adapter is already on and a device is connected. ConnectedForce turning the adapter off again relies on the disconnected profile set earlier. Splitting the method would mean rebuilding that setup in each test, which is more churn than this calls for.

The order of side effects has to stay the same. Setting the A2DP profile to connected currently happens after the DisabledNoForce state is set but before recognise runs. With the helper, the profile is set first and then the helper sets the state and recognises. Those two setup steps are independent, so the result should be identical.

The comments get regrouped so that one covers the connected-device pair and another covers the disconnected DisabledNoForce case. Nothing outside the test class changes. The existing assertions stay as they are and remain the real specification: on after Enabled, still on under DisabledNoForce while connected, off under DisabledForce, off under DisabledNoForce when disconnected, and on under ConnectedForce and then off after the wait.